In ClipItemViewHolder, the local variable that describes the clip's first image is called `imgMap`. It is not a map, so readers get misled about what it holds. Rename it to something that says it describes a picture, and keep the footer behaviour exactly the same.

When a clip item has at least one image, the footer binding builds a GroupItem2. It sets sourceType to 2, path to the first image path (or an empty string when that is null), and transformType to 1. Then it passes the object to ViewBindings.loadClipboardImage for binding.logoImage. The variable is named `imgMap`, which suggests a key-value collection, but it is a single GroupItem2 describing one image to load. I want the name to say that, so I'm calling it `picture`.

This is a pure rename inside one branch of a local scope. No behaviour changes: the same fields get the same values, the same loader call runs, and the visibility handling for footerLayout stays as it is. The variable doesn't escape this block, so nothing else in the project needs touching. A rename can't break a test, so the only thing worth confirming is that the module still compiles.